The Section contract now uses different member names: a name, an error list that can be checked, read, cleared and added to, and subsections. The Quadro 3 section no longer fits it, so it cannot be used as a Section. It should fit again, while the callers that use its older names and its long-value and entries accessors keep working.

Today the class exposes hasItems, getItems, clearItems and getChildren, which returns null, plus a value through setValue and getValue. One sibling section is dropping @Override from those older methods, so the Section interface probably now declares getName, hasErrors, getErrors, clearErrors, addError and getSubsections instead. I will keep the existing methods and add thin delegates that point to them, rather than renaming anything, so current callers don't break. Some callers also use long-value and entries wording, so I am adding setLongValue and getLongValue over the value, and hasEntries, getEntries and clearEntries over the same items list.

The items list can be null. addItem has to create the ArrayList lazily, so I need to check that ArrayList is imported. hasEntries must return false for both a null list and an empty one. getEntries may return null, and clearing leaves a null list null. getName returns "Quadro 3", and getSections and getSubsections return null. A test should cover a few things. It should check that addError on a fresh section makes hasErrors true and that getErrors holds the item. It should check that clearErrors empties the list. It should check that getLongValue returns what setLongValue stored.